The tab, shop and tool test classes each carry their own teardown to clear the saved login. The login lives in an app static that outlives each test's application, so any test class that forgets the teardown leaks a logged-in state into later tests. Logout should happen for every test in one place.

Today TabJobsTest, ShopJobsTest and ToolJobsTest each declare an @After logOut method that calls BusSharePre.clearLogin(), all with the same comment about the static login. All three extend AppTestBase, so the duplication belongs in that base. Any new test class that logs a user in would otherwise have to remember the same method, and forgetting it makes later tests depend on the order they run in. I could keep the per-class copies, or reset the static when the app starts, but that would change production code just to suit the tests. Clearing the login once in AppTestBase's teardown covers every subclass.

Before I drop the per-class methods, I need to confirm that AppTestBase clears the login after each test. Then the BusSharePre and org.junit.After imports become unused in these three files. Other subclasses probably have similar copies that should go too. A good test logs in during one test and checks that the next test starts logged out, whatever the run order.